The home screens start the search and favourites screens with the bare request codes 1 and 2, and they match results against those same literals. BizMgr already defines these codes, and its comment warns that the two must be kept in step by hand. Changing a code in one place quietly breaks returning to the map after a search or a favourite is picked. The activities should rely on the shared codes as the one source of truth.

Right now BaseActivity.onActivityResult compares requestCode against 1 and 2, and when either comes back with RESULT_OK it calls HomeActivity.getInstance().gotoMap(). gotoSearch launches QryActivity with a literal 1. A comment explains that 1 and 2 correspond to BizMgr.REQUEST_KEY_SEARCH and REQUEST_KEY_FAV, and BizMgr's comment says the reverse. So the link between them depends on comments alone. MainActivity and HomeActivity_back repeat the same literals, and HomeActivity launches the search with a literal 1. The fix is to import BizMgr and use its constants in the comparisons and in startActivityForResult. The values stay 1 and 2, so nothing changes at runtime. I'll also reword the comments so they no longer point at the literals, including the one in BizMgr.

I'm keeping the two separate branches even though they do the same thing. Merging them would be a behaviour-neutral tidy-up that can wait. Whoever launches the favourites screen probably passes a literal 2 as well, so I should check that caller and switch it to REQUEST_KEY_FAV too. A test should check that both codes with RESULT_OK lead to gotoMap, and that any other result code does not.